In the account profile fragment, two local names say nothing about what they hold. The birth date read from user preferences is stored in a variable called `asf`, and the parameter of `openFileFromWeb`, which selects terms and conditions or privacy policies, is called `s`. Readers have to trace each use to learn its meaning. The names should describe their contents, and behaviour must not change.

In `FragmentPerfilCuenta`, the birth-date block reads `preferencesUser.getBirthDate()` into `asf`. It compares that against "0000-00-00" and maps the match to an empty `fecha`. Otherwise it parses the value as yyyy-MM-dd and reformats it as dd-MM-yyyy. `openFileFromWeb(String s)` defaults to the terms-and-conditions URL and switches to the privacy-policy URL only when `s` equals "PrivacyPolicies". Both names are opaque even though the comments around them already explain the logic. I'll rename `asf` to `birthDate`, because that matches the getter it comes from. I'll rename `s` to `document`, because the argument picks which legal document to open.

This is purely a rename. Each identifier needs every use inside its own scope updated: the equality check and the `sdf.parse` call for `birthDate`, and the single `equals` check for `document`. The method signature keeps one String parameter, and parameter names aren't visible to callers, so its call sites don't need to change. Neither name should shadow a field. That's worth a quick check before I settle on them, but the locals would win inside their scopes anyway. The existing behaviour carries over unchanged, including the null handling and the reliance on lenient `SimpleDateFormat`. No new test is needed beyond confirming that the date formatting and the URL selection behave exactly as before.